The IMAP settings screen registers an event listener for login and folder-sync events but never removes it. After the screen closes, the listener stays registered, keeps the activity alive and may still react to later events. The listener should be released when the activity is destroyed.

Right now `listenForLogin` hands an anonymous `EventListener` straight to `AlimeiSdk.getEventCenter().registerEventListener` for "basic_SyncFolder" and "common_login". Nothing keeps a reference to it, so it can never be unregistered. As an inner class it holds the activity, so the activity probably leaks until the event center drops it. It may also keep handling "common_login" events for an account after the user has left the screen. I'll store the listener in a field, register it the same way, and override `onDestroy` to call `unregisterEventListener` when the field is non-null. Then I null the field and call `super.onDestroy()`.

The null check handles the case where the activity is destroyed before `listenForLogin` ever ran. If `listenForLogin` runs twice, the field is overwritten and the earlier listener still leaks, which I should probably check. The other `ImapSettingActivity` has the same pattern with `MailFacade.getStorage()` and needs the same fix. A test should destroy the activity and then confirm that a posted "common_login" event no longer reaches the listener.